On the reader's destination state, the accessor for a group's direct run properties is named as if it returned paragraph properties. The accessor for paragraph properties is named as if it returned list properties. Callers, such as the OLE link field run, read as if they use the wrong collection. The accessors should be named for what they return, with no change in behaviour.

When the OLE shape builder writes the "LINK a " style code run, it passes the parent destination's getParagraphProps() to the new Run as its formatting. That looks like a bug. In fact DestinationState.getParagraphProps() returns a PropertyCollection2, and its own comment calls it the current direct paragraph run properties. So the run gets the right data under a misleading name. Its sibling getListProps() returns ParagraphProperties2. The real fault is the naming, not this call site. Patching only here would leave every other reader confused.

I will rename the pair on the ListFormatProvider contract to getRunProperties and getParagraphProperties. Since DestinationState and OleControlBuilder override them, the interface probably changes too. Every caller must follow: the control word handler, ContentWriter and RtfReaderState. While I am at it, I also tidy a getRunProps and a getHandler call. No test needs to change. The build should pass, and the existing LINK field output should keep the same run text and formatting.